The attachment rows in CreatePostActivity get their listeners from two classes called PrimaryClickListener and SecondaryClickListener. The names do not say which one handles the delete icon and which handles a tap on the row, so it is easy to wire them the wrong way round. The listeners should carry names that state their purpose, and the behaviour must not change.

For each attachment, CreatePostActivity puts PrimaryClickListener on the ivDelete ImageView and SecondaryClickListener on the row itself. Both get the same arguments: fileView, the attachment, function12 and function11. Nothing in those names says which callback each one runs. From where they are attached, I take the primary one to be the delete handler and the secondary one to be the row-tap handler. The goal is to replace the pair with classes named for their job: one that passes the attachment to the delete action, and one that passes it to the click action. Each keeps the same four-argument constructor so the call sites stay the same shape.

The risk is mixing up the functions. I'm treating function12 as the delete action and function11 as the click action, so the argument order has to match that. I also need to check that the old delete listener really invoked function12 and not function11. After that, the imports change, the old classes go, and I search for any other users of them. A test should show that tapping ivDelete calls only the delete function with the attachment, and that tapping the row calls only the click function.